The WeChat bind screen's code uses several names that break normal Java naming and read as typos. The account accessors are spelled getACount and setACount. A local Intent variable has the same name as its class. The start helper's Context parameter is called App, which shadows the App class used elsewhere in the same file. The same kinds of misspellings show up in the login, home and Bluetooth screens. They make the code harder to read and search, and they invite mistakes. I want these renamed to conventional, correctly spelled identifiers, with no change in behaviour.

In this activity, getACount reads the text of the R.id.account field and setACount writes to it. getVerifyCode, initHistory and the verify-code login path all call them. In checkJump2Main a local variable is named Intent, the same as its type. In start, the Context parameter is called App, while the class also uses App.getINSTANCE() in checkJump2Main. Nothing here is broken at runtime. The trouble is that these names mislead the reader. A parameter named App looks like the application singleton. A variable named Intent looks like a static call on the class.

I am going with plain renames: getACount to getAccount, setACount to setAccount, the aCountHistory parameter to accountHistory, the local to intent, and start's parameter to context. I am not restructuring anything. For example, I am not pulling the account helpers that this activity shares with LoginActivity into a common base class, even though the duplication suggests it. That would turn a safe cosmetic pass into a behavioural one. The renames keep every call site, and the order of calls, the same. The account helpers and the local are private, so only their callers in this file need updating. start is public static, but renaming its parameter does not change its signature, so callers of WxBindActivity.start are unaffected.

The same cleanup runs across the sibling screens in the same spirit. LoginActivity gets getAccount and setAccount, handErrorPrint becomes handleError, and read_http becomes isReadHttp. HomeActivity fixes initBlueTouth, connectcDefaultBlue, getmBluetoothAdapter and hindProgressBar. BlueToothSetting renames handlerPrintIngClick and the non-ASCII 打印预览 method. Some of those are public or cross class boundaries: handleError is public, printPreview and handlerPrintingClick are public statics, and the InterWebListener method and getBluetoothAdapter live in other types. Their declarations and every other caller, including the interface and the base activity, still need a look so the build stays consistent. There is no new logic to test. The checks are that the project compiles and that the WeChat bind and SMS login flows still fill in and read the account field as before.